The lighting repository implementation has fallen out of step with the code around it and no longer builds. The connection layer now reports connection state as a status (connected only when a device is attached) instead of a bare connected address. The stored current-lighting state is nullable and marks on/off with a renamed field. The repository interface now exposes custom and current lighting through getter functions, and preset loading takes a non-null pid. Please bring the implementation back in line so lighting presets, custom lightings and the current-lighting stream work again for connected devices.

Right now the repository derives the connected pid from `deviceManager.appState` by reading `connectedAddress`, maps that address to a pid, and drives two things from it. `customLightings` uses `transformLatest`, so the previous pid's DAO subscription is dropped when the pid changes. `lightingValue` uses `flatMapLatest` to find the selected lighting among customs plus presets. `currentLighting` then combines `lightingValue` with `dataHolder.currentLighting` into a Boolean/Lighting pair. The surrounding code has moved on. App state now carries a `connectStatus`. The current-lighting model uses `isOn` where it used `enable`, which the analytics helper already relies on. The interface and its callers expect `getCustomLightings()` and `getCurrentLighting()` as functions. So this class simply no longer compiles against its dependencies.

For the pid I take the address only when `connectStatus` is `ConnectStatus.Connected`, reading it from that status's `device`. Any other status yields null. That keeps the existing meaning: with no pid, `lightingValue` emits nothing and the combined stream keeps its last pair. I'd rather not add a helper on the device manager just for this. A safe cast is all the class needs, and the `distinctUntilChanged` that follows still stops repeated connected states from re-triggering the pid lookup. The `request` extension probably now has to be imported from the connection package for the send paths in this file. I still need to check that every use resolves.

`dataHolder.currentLighting` now holds a nullable object rather than a plain Boolean, so the enabled flag becomes `enabled?.isOn == true`. A missing value then reads as off instead of failing. The `LightingValue` wrapper around the found lighting adds nothing, so `lightingValue` can be a plain `Flow<Lighting>`. The pair's second half is declared `Lighting?` to match the interface, though this class always supplies a value. The note that `combine` waits for both sources to emit once still holds. `loadPresets` takes a non-null `String`, which matches how it is already called: only inside the `pid != null` branch.

Turning the two properties into functions means each call builds a fresh flow from the shared `pid` flow. That behaves the same as before, because these were cold flows already. The class can also become `internal`. Koin binds it to `LightingRepository`, so nothing outside the module should name the implementation. Callers such as the analytics helper have to switch to `getCustomLightings()`. The `setLighting` signature now returns a nullable `Lighting`, so its body and its callers need a look to make sure null is handled.

Tests should pin down the following. No pid, and so no custom lightings and no new current-lighting emission, unless the status is `Connected`. Switching devices swaps the custom-lighting source. A null current-lighting entry produces `false` in the pair. The pair only appears after both the selected lighting and the holder have emitted.